Rounded cards and panels across several screens, including the challenge detail screen, the account detail screen, the search screen and asset editing, clip their content through a project-local helper, UiHelpersKt.clip, rather than the standard Compose clip modifier. This duplicates framework behaviour. It makes the modifier chains harder to read against ordinary Compose code, and it keeps every screen tied to a helper class that adds nothing. The wanted result is that every rounded-corner clip uses the stock Compose clip. Each card must keep exactly its current padding, shape, background and ordering, so nothing changes visually.

On the challenge detail screen, every rounded surface is built as a nested modifier chain. Padding and sizing come first, then UiHelpersKt.clip with a rounded shape from Shapes.rounded, and for most cards BackgroundBridge.background with a rectangle shape after that. I count six such sites. There is the main card with 12dp corners, the failure notice with 8dp corners, the coloured card with the 20dp outer horizontal padding, each stage row inside the replace group loop with 8dp corners, the tip clip, and the info modifier. In every case the clip sits before the background, so the fill is cut by the rounded shape. The existing comments say as much.

The helper takes the same two arguments as the framework function, a Modifier and a Shape, in the same order. Every call site already passes a Shape from Shapes.rounded or a RoundedCornerShape. That means androidx.compose.ui.draw.ClipKt.clip can probably be substituted directly, with no change to what is passed. I am assuming the helper does nothing beyond a plain clip, such as graphics-layer tweaks or extra clipping flags. I need to read its body to confirm this before I call the swap behaviour-preserving. If it does something more, the swap is not neutral.

There were other options. I could leave the helper and have it delegate to the Compose function, but that keeps the indirection this task is meant to remove. I could also go through the codebase's own bridge style, since BackgroundBridge and ColorBridge exist for other modifiers, but that would just add one more wrapper. Calling ClipKt.clip directly matches how SizeKt.fillMaxWidth and RectangleShapeKt are already used from androidx packages in these same chains.

In this file the UiHelpersKt import is used only for clip, so I replace it with the ClipKt import instead of keeping both. The other screens need the same treatment. AccountDetailFragment swaps its import the same way. SearchFragment adds the ClipKt import next to its existing androidx imports, and I need to check whether it still uses UiHelpersKt for anything else before dropping that import. AssetEditFragment's description modifier also changes, and its imports need the same check. Further files use the helper too. Once every call site is moved I can look at whether the helper itself can go, but only after a project-wide search shows no remaining references.

For edge cases, the ordering inside each chain must stay exactly as it is. Moving the clip after the background would let the fill bleed past the corners. Moving the padding would change whether the margin sits inside or outside the rounded shape. I also have to leave the nesting of the arguments untouched, for example the heightIn and fillMaxWidth wrapping on the stage rows and the trailing paddingSymmetric on the coloured card. The stage loop's replace group key and the click lambdas built alongside the modifier are unaffected, because only the clip function reference changes.

A test should pin down the rendered geometry, not the code. A screenshot or semantics test of the challenge detail card, a stage row and the failure notice should show the same corner radius and background bounds as before. A layout check should confirm that the padded sizes are unchanged. Beyond that, the code compiling with the UiHelpersKt import gone from this file is itself a check that no call site still uses it.